In the internal-water customer pool, a request that fails leaves the pull-to-refresh or load-more spinner running, never tells the user, and skips a page on the next try. An empty first page also leaves old rows on screen. Failed loads should end cleanly with a network-error toast, and an empty refresh should clear the list.

Right now the list subscriber in InternaWaterCusActivity only handles the success path. It adds rows when a page has data. When the page is empty it shows "暂无数据" on page 1 and otherwise does nothing. Nothing overrides onError beyond what the base observer does, so on a network failure mRefreshLayout probably never gets finishRefresh or finishLoadMore, and the loading indicator probably stays up. pageNum has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. On an empty first page the adapter keeps the previous rows, so a refresh that finds nothing looks as if it changed nothing.

I'll override onError. It calls super, finishes both refresh states (null-guarding the layout), steps pageNum back only when it is above 1, shows "访问失败，请检测网络" and calls hideLoading. For an empty page 1 I reset the adapter with an empty ArrayList. MoreCusPlanActivity and MoreTodayPlanActivity get the same treatment. A test should point the base URL at an unreachable server, trigger autoLoadMore, and assert the toast appears, the refresh state returns to None and loading is off.